The screen base class and its subclasses, this profile edit form among them, use field and method names that say nothing true about what they do. "enabled" turns the radial menu on or off, "subtitle" and "footer" are the soft-key labels, and "callback" is a level bar. I want these renamed to match their real roles, so the paint logic can be read and changed without guessing.

In ProfileEditForm the constructor clears `enabled`, and MainCanvas checks that flag to decide whether to draw and update the radial menu. When `isNew` is true, the form sets `subtitle` to an empty string and `footer` to "next". MainCanvas uses those as the left and right soft-key labels, and the constructor fills them from the "ok" and "minimize" arguments. `onEvent(StickerCarousel)` is really the hook that refreshes menu icons before drawing. `callback` is a LevelBar that paintBody sets to level 2. So the names hide the meaning, and any reader has to trace usages to learn it.

I'll rename these in ScreenContainer itself, not add comments or wrapper accessors. The form goes to hasMenu, leftLabel, rightLabel, updateMenu and levelBar, and the related flags and fields are renamed too. This is purely a rename, with no change in behaviour. Because the fields are protected or public and the method is abstract, every subclass and MainCanvas must change together. Otherwise the build breaks. Any missed override of the abstract method will fail to compile, so that part is caught for me. A test, or at least a manual check, should confirm that the profile form still hides the radial menu, shows "next" on first registration, and sets the level bar to 2.